Several Robolectric test classes that drive the root screen each carry their own private copy of the same helper. It finds the bottom bar button by its label, clicks it, and fails with "no tab …" when no button matches. RootActivityTest calls it `tap`. MyCompanionTest, FireteamFinderTest and GuardianHubTest call it `tapTab`. The bodies are identical, so any change to how a tab is found has to be made four times. Tests should be able to tap a bottom bar tab through the shared test helpers instead. The behaviour and failure message should stay as they are today.

Today each of these test classes defines a private static method that looks up `R.id.root_menu_bar` as a ViewGroup. It walks the bar's children and uses `CurrentWorld.texts` on each child to check whether the child's text contains the label. It calls `performClick` on the first match. If nothing matches, it throws an AssertionError saying "no tab " plus the label. RootActivityTest's copy takes a RootActivity and the others take an Activity, but the logic is the same. That duplication is the whole problem: four copies that can drift apart.

The natural place for one copy is `Shown`, the shared helper class these tests already use for `Shown.text` and `Shown.row`. I will add a public static `tab(Activity, String)` there. Its doc comment will read "as a user does", matching RootActivityTest's version. Taking Activity rather than RootActivity lets every caller use it. RootActivity is passed in as an Activity with no cast needed, since it is a subclass.

I considered two other options and rejected both. A base test class would force an inheritance hierarchy on otherwise unrelated tests. Putting the helper in `CurrentWorld` would mix it in with query helpers, while `Shown` already covers interacting with what is on screen. Inside `Shown` I will name the id fully as `com.valdelor.bungiemobile.R.id.root_menu_bar`. The testing package probably does not import the app's R class, and the full name avoids the question. `Shown` also needs ViewGroup and CurrentWorld to be available; I still need to check its imports.

In each test class, every `tap`/`tapTab` call becomes `Shown.tab`, and the private helper goes. Once it is gone, the imports it alone needed become unused. RootActivityTest no longer needs `CurrentWorld`. MyCompanionTest still uses `CurrentWorld.texts` in its test body, so it keeps that import and drops only `ViewGroup`. GuardianHubTest drops both `ViewGroup` and `CurrentWorld`. FireteamFinderTest drops `CurrentWorld`. Whatever remains of its `ViewGroup` import should be checked against other uses in the file. RootActivityTest may still need ViewGroup elsewhere, so I will leave that import alone unless it turns out to be unused.

Behaviour should not change. The label match is still `contains` over the child's texts, so it finds the first child whose texts include the label exactly. The same error is thrown when the tab is missing. The existing tests pin this down: the signed-out "Guardian" tap that falls back to More, the Guardian, Fireteams, Clan, More and Director walk in RootActivityTest, the director flow in MyCompanionTest, the Fireteams landing in FireteamFinderTest, and the Items row in GuardianHubTest. If they all still pass after switching to the shared helper, the move is faithful. No new test is needed beyond that.